The generated DAO for the symptoms table does not build against the libraries the app actually uses. It imports continuation, unit, flow and statement types from packages that do not exist in the Kotlin standard library, kotlinx coroutines or AndroidX SQLite. It also calls Room's query and upsert helpers by names and argument orders that those libraries do not offer. The symptoms DAO should compile and behave as a normal Room DAO against the real Kotlin, coroutines and Room APIs, with the same queries and transaction behaviour, so that symptom records can be saved, deleted and observed again.

Right now SymptomsDao_Impl pulls Continuation from a bare coroutines package, a UnitResult type from units, Flow from flow, and SupportSQLiteStatement from sqlite. None of these are where the real types live. The suspend methods deleteSymptom and upsertSymptom are Kotlin suspend functions seen from Java, so their last parameter has to be kotlin.coroutines.Continuation, and the Callable they hand to r_2.G0 has to produce kotlin.Unit, returning Unit.INSTANCE. The Flow-returning queries have to return kotlinx.coroutines.flow.Flow, or they will not match the SymptomsDao interface. The statement binding needs androidx.sqlite.db.SupportSQLiteStatement.

Four call sites are wrong too, not just the imports. The queries build their statement with RoomSQLiteQuery.c(count, sql), but Room exposes RoomSQLiteQuery.acquire(String query, int argumentCount), with the SQL first and the count second. The upsert goes through __upsertionAdapterOfSymptoms.a(appointment), while EntityUpsertionAdapter's method is upsert. All of these have to change together, because a file that is half fixed still does not compile.

I am deliberately leaving r_2.G0, r_2.t0 and the c_2 import as they are. Their names are unclear to me, but the sibling DAOs use the same kind of helpers for running the transaction callable and creating the observed flow. Renaming them is a separate concern, and they are not what breaks this file's type checking. I am also keeping the order of steps in the transaction bodies exactly as it is: beginTransaction, then the adapter call, then setTransactionSuccessful, then the return, with endTransaction in finally. A throw still skips the success mark and rolls back. The only things that change are which Unit gets returned and, in upsertSymptom, the name of the adapter method called.

The thing to get exactly right with acquire is the argument count, now in the second position. getSymptomById binds one id, so it takes 1. The month query has a single placeholder for the zero-padded "YYYY-MM" string, so it also takes 1. The "order by id DESC" list query has no placeholders, so it takes 0. If the SQL and the count were swapped, the call would not compile. If a count were wrong, binding would fail at runtime. So I am checking each call against its SQL, not just swapping the two arguments. Continuation and Flow stay raw types here, as they already are in the signatures, so nothing about generics changes for callers.

The same mismatches appear in UserDao_Impl, WeightDao_Impl and AppointmentDao_Impl: wrong Continuation, Unit, Flow and statement types, and a reversed acquire argument order. They have to be fixed alongside this file so the data layer builds as a whole. Other DAOs or helpers in the project probably use the same imports, and those still need a look. I should also confirm that the DateConverter and list converter used by this DAO already rely on real types.

For tests, the first check is simply that the module compiles. Beyond that, I want an in-memory Room test that upserts a Symptoms row, reads it back through getSymptomById and gets null for an id that does not exist. It should delete the row and see the list flow update. It should also check that the month query matches "2023-11" for a date of 1700000000000 but not "2023-1". The list should come back ordered by id descending, not by date.